Every database-backed test class repeats the same boilerplate: open a connection through TestDatabase.emptied() in a @Before method and close it in an @After method. I want that setup in one shared place, so that each test gets an emptied database and a closed connection without copying the same code into every class.

Right now TestDatabase.emptied() is a static helper. It connects using the DBCONFIG settings, looks up every table in the current schema, truncates them all, and returns the connection. ListenerTestSupport, BeansTest and BeanRulesTest each keep their own Connection field, call emptied() in a @Before, and close the connection in an @After. ListenerTestSupport does this inside its start/stop methods, next to the ServerSocket handling.

I'll make TestDatabase an abstract base class with a protected conn, a @Before open() that connects and truncates, and an @After close(). Subclasses then simply extend it. JUnit 4 runs superclass @Before methods before the subclass's own, so the database is emptied before ListenerTestSupport.start(). The method names need care. ListenerTestSupport uses start/stop, so nothing clashes there. BeansTest and BeanRulesTest drop their own open/close, because otherwise they would override the base methods. Subclasses of ListenerTestSupport also need a look, in case they declare open/close themselves. Any other callers of emptied() still need to be found and converted.